The scanner dispatch code and its test use opaque names: r42 with a field h, and exception types s5, ev and j82. Readers cannot tell what each piece means. Rename them to descriptive names so the reply and error-code mapping can be read and reviewed without guesswork, with behaviour unchanged.

DispatchRunnable2 switches on a kind value. In case 0 it casts the target to r42 and answers the pending Result held in h with a barcode map. Case 2 sends a MOBILE_SCANNER_BARCODE_ERROR on that same Result. Both cases then set h to null so the Result is never answered twice. Case 1 maps the exception types s5, ev and j82 to the error codes ALREADY_STARTED, CAMERA_ERROR and NO_CAMERA_ERROR. Those names say nothing. I rename r42 to MobileScannerHandler, h to analyzerResult, s5 to ScannerAlreadyStartedException, ev to CameraOpenException and j82 to NoCameraException. Renaming the types themselves is better than adding comments, because the names show up at every use.

This is a rename only. The control flow, the clearing after each reply and the error strings stay as they are. The classes and every other reference to them still need updating across the project. The existing test should keep pinning down that the barcode reply is delivered once with the expected map, that analyzerResult is null afterwards, and that a NoCameraException yields MOBILE_SCANNER_NO_CAMERA_ERROR. It only needs the new names.